The quality-education list screen misbehaves in several ways. Paging further down sometimes shows nothing new, or shows stale rows. A failed load-more request skips a page on the next attempt. If the tag list comes back empty, or the view is already gone when the response arrives, the screen can crash. Switching tags after a reload can trigger duplicate handlers. The extra bottom spacing also shows up on rows in the middle of the list after scrolling. Paging, error recovery, empty-tag handling and item spacing should all behave reliably.

Today, the content callback calls adapter.setList(contentList) on page 0. On later pages it only calls notifyDataSetChanged and assumes the adapter still holds contentList. That assumption breaks easily, because setList may copy or replace the backing list, so the newly fetched items never reach the adapter. Appending the page's new items with adapter.addData(add) keeps the adapter's own list authoritative. The page counter is probably incremented before the request. On error it is never rolled back, so the retry asks for the next page. I decrement it when page is above 0, and leave page 0 alone.

The tag request has several fragile spots. onSuccess touches ll_no before checking anything. If the fragment's views are gone, it crashes, so I dismiss the dialog first and return early when ll_no is null. On each reload tab.removeAllTabs runs, but the listeners stay registered. I think the selection listener is added later in that same success path, so reloads stack handlers and fire loadContentList more than once. Clearing the listeners before removing the tabs avoids that. tab.getTabAt(0).select() and tagList.get(0) both assume at least one tag. With an empty list that means an NPE or an index error, so I guard the select on getTabCount() and fall back to tagId "0". The existing comment treats the local 全部 entry as sending no filter, and "0" should probably mean the same to the backend. That still needs a look.

In convert, the last-item padding is set but never reset. Recycled views keep the 10dp bottom padding in the middle of the list, so the non-last branch has to set the padding back to zero. Tests should check that page 2 appends to page 1 in the adapter. They should check that a failed load-more retries the same page. They should check that an empty tag response loads content with tagId "0" without crashing, and that a recycled middle row has zero padding.